The home screen is fragile around prayer times and late network answers. When the next month's times come back before the current month's, the table can end up missing a month. The countdown can end up running twice, and a queued tick can fire after home is gone. Leaving home before topics arrive can crash the app. Request URLs can carry non-ASCII digits on some device languages. Each request also builds a fresh network queue. I want prayer data to be complete whatever order the answers arrive in, with a single countdown, no crashes from late callbacks, and locale-independent URLs.

Today the home fragment asks for two months of prayer times. The current month goes out with `next` set to false and the following month with true. The `PrayerTimeTask` for a false request empties the table before inserting, and a true one appends. That only works if the current month's answer lands first. If the next month answers first, its rows are appended and then wiped when the current month's task runs, so the table holds only one month. I'll empty the table with `db.removePrayerTable()` before sending either request and flag both as true. Then arrival order no longer matters. The `!isNext` branch in the task stays for single-month callers, and its comment should describe that.

Flagging both as appended has a knock-on effect in `onPostExecute`. Each finished task calls `initializeDB()` while the fragment is visible. If the next month finishes first, today's row isn't there yet. `initializeDB()` would then probably treat the table as empty and ask for both months again, clearing what just arrived. So an appended task only calls `initializeDB()` when `getPrayerTimeForDate` finds today's day and month. Otherwise it waits for today's month to come in. A non-appended task keeps calling it as before. I considered chaining the second request off the first one's completion instead, but that doubles the latency for no gain, since clearing up front is enough.

For the countdown, the start method sets the remaining text and then schedules a tick. Starting it again, for example after `initializeDB()` runs twice, leaves the earlier tick queued, and two chains run side by side. I'll call `stopCountdownPrayer()` before scheduling so any pending tick is removed first. Cleanup also has to move. `cleanUpResources()` currently runs only in `onDestroy`, but by then the view is detached. The way the tick is queued probably goes through the view, so removing it no longer reaches it and it fires after the fragment is gone. I'll call `cleanUpResources()` from a new `onDestroyView` as well, while the view is still attached, and keep the `onDestroy` call as a second pass.

Late callbacks need guards. The topics listener dereferences `getView()` straight away. If home has been replaced, that is null and crashes, so it returns early. The other screens have the same pattern. Settings' `onPostExecute` needs an activity for its preferences. The video player's Vimeo callback needs the view, and its lookup needs the activity. Those get matching null checks.

Two smaller fixes apply to every place that builds a request. `String.format` without a locale uses the device's default, and in some locales `%d` produces non-ASCII digits, which breaks the month and year query values. Passing `Locale.US` fixes that. Each call to `Volley.newRequestQueue` also creates a new queue with its own threads and cache. All of these callers should share one queue owned by `MainApplication`, and that accessor has to exist for them to use. In `YaqeenRequestor`, the prayer-times parse currently skips the listener on an empty list, unlike the other list requests. It should pass the empty list through so callers always hear back.

A test should deliver the next month's response before the current month's and check that both months are in the table afterwards. It should also check that `initializeDB()` runs only once today's row exists. Starting the countdown twice should leave a single tick chain. Destroying the view with a tick pending should mean nothing fires afterwards. Leaving home before topics return must not crash. Under a locale with non-Latin digits, the URL should still contain ASCII month and year.